The JWS signing provider base class doesn't line up with the Nimbus JOSE library it is meant to plug into. It references its own provider interface, algorithm type and JCA context class instead of the library's. Because of that, it can't be handed to library code that expects a JWS provider. It should implement the library's provider contract directly so signers built on it work with Nimbus.

Right now JwsSigningProvider implements a local JwsProvider. It keeps a Set of JwsAlgorithm and a JcaContext, and its getJCAContext override returns that local JcaContext type. The library declares JWSProvider, JWSAlgorithm and JCAContext in com.nimbusds.jose and com.nimbusds.jose.jca. Anything built on the local lookalikes is a different type, even though the method names match. The fix is to import those three library types and use them throughout: the implemented interface, the supportedAlgorithms field, the constructor parameter, getSupportedAlgorithms, and both the field type and the return type of getJCAContext. I could write adapters between the local types and the library ones instead, but that leaves two parallel hierarchies for no gain. Sibling code is already being pointed at the library's classes, such as JSONParser in JsonSmartParser and the crypto impl helpers.

The public API changes. Subclasses and callers that pass Set<JwsAlgorithm> will need to move to JWSAlgorithm, and those probably still need a look. The local JwsProvider, JwsAlgorithm and JcaContext may become unused. The null check on algs stays as it is. A test should assign a concrete subclass to a JWSProvider variable. It should check that getSupportedAlgorithms returns the JWSAlgorithm set it was given, that getJCAContext returns a non-null JCAContext, and that passing null to the constructor is still refused.